Creating a MutableLiveList from a few known values is clumsy today: callers have to build a List first and pass it to the constructor, unlike Kotlin's mutableListOf. I want a top-level mutableLiveListOf(...) that takes the values directly, keeps their order, and gives an empty list when called with nothing, matching the builder being added for MutableStateFlowList. Separately, the live list's writes have to keep working, and keep refreshing observers exactly as they do now, while the shared live-collection parent changes how subclasses reach the writable backing collection.

Right now MutableLiveList follows the pattern described in its class comment. Every mutator writes straight to the `internalCollection` property of the shared parent, then calls refresh(), and reads go through `collection`. The boolean mutators (add, addAll, remove, removeAll, retainAll, removeIf) refresh only when they report a change. add(index, …), removeAt, set, replaceAll and sort always refresh. clear() and replace() refresh even when nothing actually changed, and replace() runs clear and addAll under a single refresh.

The parent is moving to a function, `internalGetCollection()`, for write access. The sibling classes are switching to that call too: LiveSparseBooleanArray, and the flow map, which no longer needs an explicit type argument. So each `internalCollection` use in this class becomes `internalGetCollection()`, and the class comment changes to match. This is a mechanical swap. I'm deliberately not touching the refresh conditions, because the comments in this file document them as the contract: the index insert always refreshes, removeAt throws on a bad index before refresh() runs, and sort refreshes even if the order is unchanged. Collections.sort now receives the function's result instead of the property, which works the same as long as the function returns the live backing list and not a copy. That's worth a quick look in the parent.

For the builder, I could add a secondary vararg constructor. That would clash with the existing constructor that already takes `initValues` as a List with a default, and it would read oddly next to the rest of the API. A top-level `fun <T> mutableLiveListOf(vararg elements: T)` mirrors mutableListOf and the `mutableStateFlowListOf` going into MutableStateFlowList, so both live-collection families get the same shape. It passes `elements.asList()` to the existing constructor. That is a view over the vararg array, so I need to check that the constructor copies `initValues` into its own backing collection. Otherwise later adds would fail against a fixed-size list. The vararg array is fresh at every call, and Kotlin copies on spread, so callers can't alias it. Calling it with no arguments gives an empty array, and the result is an empty list, the same as the constructor's default.

Other live collections need the same accessor change. The compiler will flag any leftover `internalCollection` references once the parent changes. Subclasses that inline the accessor, such as LiveSparseBooleanArray's inline forEach, are affected too, so the accessor's visibility has to allow inlining from public inline functions.

Tests should pin down a few things. The builder returns an empty list with no arguments and keeps argument order. The resulting list is fully mutable: add, insert at an index, and removeAt all work. Observers keep the current refresh behaviour: exactly one notification for replace(), one for clear() on an already-empty list, none for a remove of a missing element or an addAll of an empty collection, and none when removeAt gets an out-of-range index, which should still throw.